The animation builders in the previewer use placeholder types and methods instead of the real filter-recipe types. The transition slot holds an `AnimationInfo2`, and the filter-table setter calls an oddly numbered `build4()`. These should use the real RGB-separation transition type and the standard build call. That keeps builder output compatible with what the animation filters actually consume.

Right now `AnimationInfoBuilder` keeps its `transition` as an `AnimationInfo2?`. That is a local placeholder type, not the RGB separation info that the filter recipe package defines under `animtionEffectFilter`. The nested `AnimationInfoBuilder2` builds that same placeholder from `first`, `second` and `third`. So whatever gets built as a transition cannot be handed to the effect filter. Separately, `setFilterTable` calls `build4()` on `MaskedBlurInfoBuilder`, an unclear name. I want it to call plain `build()`, which probably exists or is being made the canonical entry point.

I'll retype `transition` to `RgbSeparationInfo?`, import it, and have `AnimationInfoBuilder2.build()` construct `RgbSeparationInfo(first, second, third)`. I'm replacing the type rather than adapting between two parallel classes, so there is only one representation. Any setter that assigns `transition` and any consumer reading it need a look to confirm they accept the new type. Other callers of `build4()` and `AnimationInfo2` elsewhere should be checked too. A test should build a transition and assert the resulting info carries the three values in order, and that the filter table still builds a `MaskedBlurInfo`.